Two methods in AndroidUtil hard-code literals where shared named constants belong. getNetWorkType starts from a bare -1, and getUniqueID keeps a local "ln_uuid" preference key. Both should use the project's named constants so values are defined in one place.

getNetWorkType starts netType at a bare -1 before it queries ConnectivityManager. The method's other return values are probably named constants, so the fallback should use the named unknown constant, NETWORK_TYPE_UNKNOWN. I still need to check its value. If it is not -1, any caller that compares the result against -1 changes behaviour, so I have to search for such comparisons. The no-network branch and the branches that pick a type do not change.

In getUniqueID the preference file already comes from StorageKeys.deviceIdPrefs, but the key is a local "ln_uuid" string. I switch both the read and the write to StorageKeys.uuidKey. This only works if that constant holds exactly "ln_uuid". Otherwise devices that have already stored a UUID would miss it and create a new one, silently changing their ID. A test should seed the preferences under the old key and confirm that getUniqueID returns the same decoded UUID and does not write a new one.